In RoundedNotesRenderer, the method that narrows the visible rows to the song's pitch range uses two variables whose names mean the opposite of what they hold. "maxNote" holds the lowest transposed note and "minNote" the highest, and the doc comment has to warn readers about it. In DrawNote, a variable called "buttonIndex" holds a note id, not a button index. The names should say what they hold, and the comments should no longer need to explain the mismatch. Rendering behaviour must stay exactly as it is.

The range code starts one accumulator at Integer.MAX_VALUE and the other at 0. It folds every event's transposed note, from GetEventNote, into them with Math.min and Math.max, skipping note -1. It bails out if the first is not strictly below the second. Otherwise it looks up the button index of the low note, stores it in mSongMinNote, and sets mSongTotalNotes to the difference. The logic is right, but the min-accumulator is named maxNote and the max-accumulator minNote. The Javadoc has to say as much, which is a sign the names are the bug. In DrawNote, buttonIndex is the transposed note id that is then passed to getIndexByNoteId to get the real index. That is confusing because the lookup result is called index.

I'm renaming rather than swapping the roles of the variables, because swapping would touch the min/max calls, the guard and the subtraction, and risk changing behaviour. So maxNote becomes lowestNote and minNote becomes highestNote. Every use keeps its position: the guard reads lowestNote >= highestNote, the lookup uses lowestNote, and the total is highestNote - lowestNote. The Javadoc just states the range as lowestNote to highestNote and drops the warning. buttonIndex becomes note. The mSongMinNote field name also reads oddly, since it holds a button index, but it is a field used elsewhere, so I'm leaving it alone for now.

Behaviour should be unchanged, including the edge cases: no pitched events or a single pitch leaves the full-keyboard count, and a null lowButton returns early. A test should pin these down: notes 40 and 64 give 24 rows starting at the index of 40. An all -1 song and a one-pitch song keep getKeyboard().getTotalCount(). A transpose shifts the range.